The claim flow cannot talk to the server. It has no way to fetch a user's claim data by uuid, and no way to submit the list of claims that link a referee. The claim screen needs both calls so that it can load and post claims.

Today AuthApiClient wraps the Retrofit API with small suspend helpers such as fetchPrimaryData. Most helpers call an API endpoint and return the body on a 2xx response, or null otherwise. UserApi already declares fetchClaim for GET v1/claims/{uuid}. Nothing posts claims, and AuthApiClient exposes neither call. Because of that, ClaimViewModel has nothing to drive getClaimList or linkRefereeToClaim. I'm adding a postClaims endpoint to UserApi that takes a List<PostClaimData> body and returns PostClaimDataResp. Next to it I'm adding getClaimData and postClaimData to AuthApiClient. I'm keeping the same body-or-null shape as the neighbouring helpers instead of returning the raw Response, so callers treat null as failure the way they already do.

ClaimViewModel needs to launch ClaimErrorLambda and ListErrorLambda on viewModelScope. To do that it has to become an AndroidViewModel. ListErrorLambda's list type changes to PostClaimData. An empty claims list is still sent as-is. Tests should confirm that a non-2xx response yields null for both helpers, and that a successful one returns the parsed body.